Two filter tests in FilterTest are unreliable or wrong. The basketball-tomorrow test waits for the list count to reach exactly one, but an empty list also shows one placeholder row, so the wait can end before the real result arrives. The yoga test expects sport id 9, but yoga's filter id is 12. Both should check the real behaviour.

In the tomorrow-basketball test, ServerRule.await waits on Home.count(list) == 1. An empty result list apparently still renders a single placeholder row, so that condition can already hold before the server answers. The wait then ends early and the check on Home.rows(list).get(0) for "明早篮球" looks at the wrong row or fails at random. I'll wait until Home.rows(list) is no longer empty, which probably skips the placeholder, and only then assert that Home.count(list) is 1. That keeps the count check without letting the placeholder satisfy the wait. I'll add a short comment so nobody reverts it to the simpler condition.

The no-activity test expects the filter extra "&sports=9&type=0" after choosing 瑜伽 and clearing 今天. Yoga's sport id is 12, so the expected string becomes "&sports=12&type=0". The rest of that test stays as it is: the empty view still has to become visible and the list has to be gone.